Two InventoryProduct instances with identical picture bytes are not treated as equal, and their hash codes differ. That breaks comparisons, deduplication and hash-based collections for any product that has a picture. Equality and hashing should compare picture by its contents.

In InventoryProduct, equals compares every field with Objects.equals, and hashCode passes every field into an Object array that gets hashed. The picture field is probably a byte array, since the fix is to call Arrays.equals and Arrays.hashCode on it. For arrays, Objects.equals only checks reference identity, and the array's own hashCode is identity-based. So two products that carry separate but identical picture buffers compare unequal and land in different hash buckets. Every other field is compared by value.

I'll use Arrays.equals for picture in equals, and feed Arrays.hashCode(picture) into the hash array in place of the raw array, so the two methods stay consistent. Both handle null. Arrays.equals(null, null) is true, and Arrays.hashCode(null) is 0, so a product without a picture still behaves as it does today. Objects.deepEquals would also work for equals, but it doesn't help with the hash, so the Arrays pair is the simpler fix. I need to check that java.util.Arrays is imported. If toString prints picture, it may show an array reference, but that is a separate concern. A test should build two products with distinct but equal byte arrays and assert they are equal with matching hash codes. It should also check that different bytes make them unequal and that null pictures on both sides are equal.